When the printer reports no maximum number of stored received files that can be selected, the stored-reception list keeps the bad value instead of falling back to a sensible default. Picking a file then leaves preview unusable. A missing or invalid limit should fall back to the default so selection and preview still work.

In StoredReceptionFileFragment the maximum comes from getSupportedMaxSelectFileNumber() on the print-stored-file setting holder. The code treats only the value 30 as invalid. It logs "getSupportedMaxSelectFileNumber returns invalid data" and swaps in MAX_DOC_SELECT_DEFAULT_NUM. That is backwards. 30 is probably a legitimate limit, and when the capability omits maxSelectFileNumber the holder probably yields zero or a negative value. That value passes through untouched, so the selection limit is unusable and preview never enables. The check has to reject non-positive values, so the condition becomes maxSelectDocNum <= 0. Any positive value the printer supplies, including 30, is then kept as-is.

I only change the condition. The log message and the default stay the same. A test should remove maxSelectFileNumber from the REST capability data and restart the fake printer. It then opens stored document print, picks the first row, and asserts that btn_preview on the float fragment is enabled. For that, restData and restart in SystemJobsTest need package visibility so the test can reuse them.